Text added in the mirror editor can be styled: a bundled font, a texture for the letters, alignment and a shadow. Today only plain coloured text is checked end to end. Nothing confirms that these style choices stay on the sticker after the user taps done, or that they reach the saved image. A user who picks a font, a texture, right alignment and a bottom shadow should get exactly that in the saved picture. The style should not quietly fall back to defaults. This needs a regression check so the styling path stays reliable.

The existing text test types red text, taps done and then calls `savedPixels`. That helper taps share, asserts that the next activity is `ShareEndActivity`, takes `BitmapHolder.bitmap` and counts pixels near a colour. Panels are reached through `panel`, which clicks a tab and finds the panel view. Because Robolectric has no soft keyboard for the panel to replace, it then measures the panel at 320 by 400 and lays it out. That is enough for one colour, but it says nothing about font, texture, alignment or shadow. I want a second test that drives all four through the real UI and checks both the sticker's state and the saved pixels.

Driving several controls in a row runs into the click listeners. They probably ignore clicks that come too soon after the previous one, so back-to-back `performClick` calls can be dropped silently. I'll let the looper run briefly at the end of `panel`, so the tab switch settles before the next interaction. I'll also run it right after the share click in `savedPixels`, with a comment that the listener takes clicks again. The share click might otherwise land inside the window of the done click. For that reason `panel` now has to declare `throws Exception`, like the `idle` it calls.

In the test, I'll type "HELLO" and open the font tab. Then I click the `ly_top` row of the third list child. For the texture, I'll find the `Gallery` inside the texture pointer and call `setSelection`. The gallery seems to treat its first couple of moves as positioning only. So I'll step through selections 5 to 7 and re-lay out the colour panel after each, so that a selection is really dispatched. Next come `btn_align_right` and `btn_shadow_bottom` on the settings panel. Then I tap done and wait for the sticker to be committed.

I'll read the committed `TextDrawer` from `MirrorCollageView.getselectsticker().getHost()`. I assert that its font equals `FontManager.getTfList().get(2)` and that its alignment is `TextAlign.RIGHT`. I also assert that its shadow position is `ShadowPosition.BOTTOM`. For the texture I'll decode `text/text_texture/8.png` from the assets and take its pixel at (0,0). Then I require more than 50 pixels near that colour in the saved image. I expect this asset to be the one the last selection applies, but I should confirm how the gallery index maps to file names. This pixel check is what proves the style reaches the output and is not just stored on the object.

The font assertion depends on where a fresh drawer starts. Its constructor sets colour and text size but leaves the paint's typeface unset, so the starting font is whatever the paint happens to hold. I'll set `Typeface.DEFAULT` explicitly there. The starting font is then a known value, and a match against the bundled typeface can only come from the user's choice. `getFont` probably reads from the paint, which I still need to check.

A few edge cases remain. If the listview hasn't laid out its children, `getChildAt(2)` is null, and the forced layout in `panel` is what prevents that. A shadow or an anti-aliased texture edge can also blur colours. Counting pixels near the texture colour with a threshold of 50 should tolerate that, while still failing if the texture were dropped.